The rename screen's "usb.rename.label" text comes out dimmed or hidden behind the dark background. The backup list screen has the same problem with its panel, list and title. The label and those elements should show clearly over the dark backdrop.

In USBRenameScreen.render I call renderBackground myself, which does the flat 0xE0101010 fill. I then draw the centred label and call super.render. super.render calls renderBackground again before it draws the widgets. So the 224/255-opaque fill lands a second time, on top of my label, and nearly hides it. USBScreen has the same layering: the second fill covers its panel, its hand-drawn list and its title.

Dropping my explicit call and leaving the fill to super.render would still put the fill above the label. Drawing the label after super.render would change where it sits relative to the widgets, and in USBScreen the list has to stay below them. So instead I do the fill directly at the top of render and override renderBackground to draw nothing. That keeps the existing order, and the fill happens exactly once. A test should check three things: the background is filled once, the label and panel are drawn after it at full brightness, and the widgets still draw above them.